AssetObject carries throwaway local variables in its constructor and in setContentManagerId. It also reassigns a method parameter, which makes the simple dot-to-underscore normalisation harder to read than it should be. Tidy this so the code is clearer, with no change in behaviour, including the stored key form and null handling.

The constructor reads the master content's manager id into a local cmId and then passes it straight to setContentManagerId. The setter reassigns its own contentManagerId parameter with the dot-to-underscore replacement before copying it into the field. Neither temporary adds meaning, and reassigning the parameter is the part that can mislead a reader. I am folding each into a single expression: the constructor passes contentInfo.getContentManagerId().getId() directly, and the setter assigns the replaced string to this.contentManagerId. I am keeping the null check on contentInfo and the order of setContentPath before the id.

Behaviour has to stay identical. "a.b" is still stored as "a_b", since that form is the data store map key. A null argument still throws NullPointerException from replace, as the comment says, and a null contentManagerId on contentInfo still fails as before. The same kind of cleanup is going into VikiServiceImpl. A test should pin down the dotted-to-underscore mapping and the NullPointerException on null.